BaseActivity sends permission requests and results through a local permission helper, while the fragments and splash screen expect the EasyPermissions callback contract. The result is that permission callbacks in activities do not line up with the rest of the app: the denied callback takes an ArrayList, not a List. Activities should request permissions and receive results through EasyPermissions, the same way fragments do.

Today BaseActivity forwards onRequestPermissionsResult to PermissionHelper.dispatchPermissionResult, and requestPermissions calls PermissionHelper.requestPermissions only when the activity is not destroyed. Its onPermissionsDenied override takes an ArrayList<String>. BaseFragment already imports pub.devrel.easypermissions.EasyPermissions and implements EasyPermissions.PermissionCallbacks. BaseSplashActivity extends BaseActivity and is moving to onPermissionsGranted and onPermissionsDenied with List<String>, so the activity base class has to match that contract. If it does not, the splash overrides will not compile and the results will not reach them.

I will route both calls through EasyPermissions.requestPermissions and EasyPermissions.onRequestPermissionsResult, and change the onPermissionsDenied parameter to List<String>. I will also drop the PermissionHelper import. The class probably needs imports for EasyPermissions and java.util.List, and I still need to check that it declares EasyPermissions.PermissionCallbacks. The guard against a destroyed activity and its log line stay as they are. Any other subclass that overrides the old ArrayList signature has to change too, and I still need to search for those. A test should confirm that a granted or denied result reaches the subclass callbacks with the right request code. It should also confirm that a request made after the activity is destroyed is still only logged.